In the comment bottom sheet, the long-press menu handlers for a comment use a callback parameter named `position1`. It sits right beside the outer `position` that identifies the comment. The two names are easy to confuse. Someone editing the reply, copy, delete or report branches could mix up "which menu item was tapped" with "which comment was pressed" and act on the wrong comment. I'd like the code to make clear which value is the menu choice and which is the comment, in both menu variants. Behaviour must stay exactly as it is now.

There are two `ListDialog.create` calls. One has the options 回复/复制/删除 and the other has 回复/复制/举报. Each passes an anonymous `OnDialogItemClickListener`, and its `onDialogItemClick(String result, int position1)` branches on `position1` being 0, 1 or 2. Inside those branches the code reads `commentEntities.get(position)` for the nickname, the content and the commentId. It also calls `comment(true, position, content)` and `deleteComment(position)`, where `position` is the captured outer variable for the pressed comment. So two integers with nearly identical names mean completely different things in the same block. That is the whole problem.

I'll rename the callback parameter to `itemIndex` in both listeners and update every comparison against 0, 1 and 2. I'm not renaming the outer `position`. It is probably used elsewhere in the enclosing method, and it is captured by the lambdas passed to `setOnCommitListener`, so changing it would reach further than needed. Renaming the inner parameter is purely local: it only overrides the interface method, so the interface and the other implementers are untouched. Another option would be to compare `result` against the item strings. That would tie the logic to the displayed text, which I'd rather avoid.

I need to check that no branch used `position1` where it meant `position`. From reading the bodies, every entity lookup already uses `position`, so this is a pure rename with no change in behaviour. The branches stay as they are: reply sets a hint and shows the comment dialog with the soft keyboard, copy writes to the clipboard and toasts, and the third item deletes or launches `ComplaintsActivity` with type 6. No new test is needed beyond making sure it compiles. A manual tap on each menu item should still reply, copy, delete or report the same comment.